The coupon pages in the account section no longer match what the product offers. Today each page shows one kind of coupon, and the three kinds are red packets, experience money and rate-up coupons. Rate-up coupons are being dropped. Red packets should now be split by status instead, with separate pages for unused, used and expired red packets, so users can see which packets they can still spend. Experience money keeps its own page. The server's red packet list now takes a status, and the app should ask for exactly the status that each page shows.

Right now PageListAdapter takes a pageType that chooses one of three coupon kinds. TYPE_RED_PACKET is 0, TYPE_EXPERIENCE is 1 and TYPE_UP_RATE is 2. bindItem switches on that value to choose between account_my_experience_item, account_my_uprate_item and account_my_coupon_item. loadPageList switches the same way to call experienceList, upRateList or redPacketList, passing only the page index. Nothing in the adapter separates red packets by status, so the unused/used/expired split cannot be expressed.

The simplest approach is to make the page type itself carry the status. Red packet pages become 0, 1 and 2, which matches the status values the server expects and the status that CouponMo counts. Experience money moves to 3. With that numbering I can pass pageType straight to redPacketList as the status, with no mapping table. I considered keeping a single red packet type plus a separate status field, but then the adapter would need two parameters to say what one number can say. Both switches also collapse to a plain experience-or-not check. The cost is that TYPE_EXPERIENCE changes value from 1 to 3. Any caller that passes a literal 1, or stored the old constant, would silently get used red packets instead. Every place that constructs this adapter or sets up the coupon tabs needs a look to confirm it uses the constants and the new order.

Outside this file, AccountService.redPacketList gets a status field and upRateList goes away along with UpRateMo. The uprate item layout and any rate-up tab probably become dead and should be removed. The bindItem comment should now say "both" item layouts, not all three. The binding ids 17 and 16 stay the same.

A test should check that each red packet page type sends the matching status (0, 1, 2) along with the incrementing page index. It should also check that type 3 calls experienceList and binds the experience layout, and that types 0 to 2 bind the coupon layout with the selectable flag.